In the personal center tab, tapping "My Follows" (我的关注) does nothing for a logged-in viewer. The follow list screen exists, but the entry point never reaches it, so users can't see the channels or people they follow. Tapping the entry should open the follow list, titled with the "my attention" string.

The click handler on the `layout_myattention` row probably calls `ActivityUtil.startMyAttentionActivity2(Context)`. That method's body is empty, so the tap is swallowed silently. The follow screen, `MyAttentionActivity2`, already exists in the personcenter package. The fix belongs in the helper: it should start an intent for that activity. Wiring the click straight to `startActivity` would leave a dead helper that other callers might still use. The sibling helpers in `ActivityUtil` probably build plain explicit intents, so this one should too, with no extras. The manifest entry for `MyAttentionActivity2` still needs a check so the launch doesn't fail.

I'll add a test to `PersonalFragmentTest` that logs in with the existing `FeedbackScreenTest.login` helper, shows the tab, and clicks `layout_myattention`. It should check that the next started activity targets `MyAttentionActivity2`. It should then build that activity from the intent and check that `home_actionbar_title` reads `R.string.my_attention`. This confirms both the navigation and that the screen inflates and sets its title.